Route and point-of-interest list rows are meant to show thumbnails loaded from URLs or local media files, but the shared image loader is never set up when the app starts. It needs to be ready before any screen or adapter asks for images.

The new list adapters, such as DummyRouteAdapter, call ImageLoader.getInstance() in their constructors and build DisplayImageOptions with disc caching and rounded corners. Universal Image Loader needs a one-time init with a configuration before displayImage is used, and nothing in FirstLevelActivity does that now. FirstLevelActivity is probably the first screen, so its onCreate is where I put the init: right after mContext is set and before the saved-state and startup-video logic. Any fragment it hosts, and so any adapter, is then covered.

I pass getApplicationContext() to ImageLoaderConfiguration.createDefault so the singleton holds the application and not the activity, which is destroyed on rotation. The default configuration is enough for now; tuning caches can come later. A custom Application subclass would be a cleaner place for the init, but I keep it here. Whether a repeated init on recreation is harmless still needs a look. A test should open the first screen, move to a route list and check that thumbnails or placeholders show without an initialization error.